The terms page opened from the login screen hangs whenever its script raises an alert. The app claims to handle the alert but never answers it, so the page's script never resumes. The alert should be acknowledged so the page keeps working, and a test should keep it that way.

ReportWebviewActivity's WebChromeClient overrides onJsAlert and returns true, which tells the WebView the app is handling the dialog itself. It never calls confirm() or cancel() on the JsResult, though. The script that called alert() therefore blocks until it is answered, and nothing ever answers it. I could return false and let the WebView show its default dialog, but the override suggests the page is meant to show no dialog. Confirming the result inside the override keeps that behaviour and unblocks the script.

In ReportTest, after following the agreement link into ReportWebviewActivity, I get the WebView with id web. Through the shadow's getWebChromeClient() I call onJsAlert with a JsResult whose receiver sets a flag. The test asserts two things: the call returns true, and the flag is set, so the result was really answered. The existing checks of the "返回主页" right view stay after it.